PDFActivity configures the PDF viewer through builder calls named a, b, c and d. Nobody can tell from those names what each one does. The calls should be readable, so that anyone can see and change the default page, annotation rendering, page spacing and the load step without guessing.

Both branches of the loading logic do the same thing. One starts from the URI (pdfView.fromUri) and the other from a raw resource stream (pdfView.fromStream). Each hides the container, then chains a(0), b(true), d(10) and c() on the viewer's configurator. Going by the arguments and by c() closing the chain, these are probably the default page, annotation rendering, page spacing and the final load. The single-letter names are unclear, and nothing in this file confirms that reading. I switch both chains to defaultPage(0), enableAnnotationRendering(true), spacing(10) and load(), and keep the same values and order.

This only works if the configurator class exposes those readable method names. That part of the project still needs a look and probably changes alongside this. I should search for any other callers of the short names. A check should confirm that both the URI path and the raw-resource path still open on page 0, with annotations and a spacing of 10.